The navigation drawer adapter gets its menu icons through an in-house `compat.ContextCompat.DrawableCompat` helper. The rest of the app is moving to the standard AndroidX drawable lookup, and this adapter should use it too. The drawer must behave as before: each item shows its `ic_nav_drawer_<type>` icon and falls back to the home icon when that lookup fails. The goal is one consistent, maintained API across the project.

Today `NavDrawerAdapter` resolves each item's icon by building the name `ic_nav_drawer_` plus the lowercased type. It turns that name into an id with `AppUtils.getDrawableId` and loads the drawable through `compat.ContextCompat.DrawableCompat.getDrawable`. If the result is null, or the lookup throws, it loads `ic_nav_drawer_home` instead and passes that to `Intrinsics.checkNotNull`. Other adapters and fragments are being switched from similar local helpers to `androidx.core.content.ContextCompat.getDrawable`, and this file still holds on to the old wrapper.

I plan to swap the import for the AndroidX class and call `ContextCompat.getDrawable(context, id)` directly at all three sites. I'll leave the try/catch and the null-check fallback as they are. The AndroidX call takes the same context and resource id and returns a nullable drawable, so the fallback path keeps its meaning. It may throw on an invalid id, which the catch block already handles.

I still need to check for other users of `compat.ContextCompat` before anyone deletes it. A test should cover three cases:
- a known type loads its own icon;
- an unknown type falls back to the home icon;
- a missing home icon still fails through `checkNotNull`.